The checklist delete confirmation runs its database work through an opaque reactive chain (O7.b_2, W7.e_2, F7.c_2) that nobody can read or maintain. Express it with the standard RxJava 3 API instead, with the same behaviour: delete in the background, deliver the result on the main thread.

When the user confirms, ChecklistDeleteListener grabs the repository from checklistViewModel and wraps the selected checklists in a DatabaseTask of type 6. That task is fed to O7.b_2. The chain calls B with W7.e_2.a, which is probably the background scheduler, then p with F7.c_2.a(), which the comment calls the delivery scheduler. It ends in z with ResultCallback(7, database). None of these names tells a reader what is happening. The same pattern is being moved to public RxJava in SplashScreenActivity, CourseTypeCache and the Single-based call sites, so this listener should follow suit.

I'll wrap the DatabaseTask in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe ResultCallback. The cast of this.checklists to ArrayList stays unchanged. I still need to check that DatabaseTask implements Callable and that ResultCallback implements an RxJava 3 Observer. The rxjava3 and rxandroid dependencies also need checking. A test should confirm that the deletion runs off the main thread and that ResultCallback receives the result on the main thread.